In GoogleAccount, the login method takes an Activity but names the parameter "context". The name suggests that any Context would do. That misleads readers, because the method needs an Activity: it shows a dialog on it and calls startActivityForResult on it to get the account chooser result. The parameter should be named for what it is, so that callers and maintainers see the requirement. Behaviour must stay exactly the same.

Today login(Activity context) uses its argument in three places. It passes it to adapter.showPlatformNotInstalledDialog in the branch where the platform app is missing and in the branch where the service is disabled. It also calls startActivityForResult on it with the AccountPicker intent and REQUEST_CHOOSE_ACCOUNT. The startActivityForResult call is what makes an Activity necessary, because the result comes back through that Activity. A parameter called "context" hides this and invites confusion with a plain Context. I am renaming it to "activity" and updating all three uses. The signature type, the subject emissions, the CANCEL responses and their messages, and the early returns stay exactly as they are.

I am not widening the type to Context or adding a wrapper. The method truly depends on Activity, so only the name is wrong. A rename is local to the method body. Java parameter names are not part of the override contract, so the Account interface and callers need no change. The interface's own parameter name may still say "context" and probably deserves a look for consistency, but that is separate. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.